Several Robolectric activity test classes, the music player's among them, each carry their own copies of the same helpers. These wait for a condition while draining the main looper, search the view tree for shown text, find the first visible list, tap a row of a bottom sheet the way a finger would, and launch an activity and settle its looper. The copies have already drifted: wait limits and text matching differ between files. Each test class should use one shared set of these helpers so fixes land in one place, and the tests should behave as they do today.

In the music player test, launch builds an Intent carrying the path under "_KEY", runs Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. The class also defines four private static helpers. await polls a BooleanSupplier up to 500 times, idling the looper and sleeping 10 ms between checks, then asserts the condition. shows walks the view tree for a shown TextView whose text contains the string. firstList returns the first shown ListView. pick sleeps 150 ms, idles, finds the first list, asserts that it exists, sends a DOWN and a CANCEL touch, then calls performItemClick on the chosen row and idles again.

The same code appears almost word for word in the front-cards, lesson and videos tests. That duplication is the whole problem. The copies already differ: the front-cards version of await allows 1000 iterations rather than 500, and its shows compares with equals rather than contains. The lesson test's own header says its helpers sit after Screens, so a shared place for them already exists in this package. I will move the common helpers there and have every test class import them statically.

I am keeping both matching styles rather than forcing everything to one. The music player and lesson tests depend on substring matching, and the front-cards test depends on exact matching. So the shared shows keeps contains, and exact matching gets its own helper for front-cards. For await, the shared loop has to give the slower front-cards waits at least as much time as they get now. Since the loop stops as soon as the condition holds, a longer bound costs the quicker tests nothing.

pick is harder to share because the lesson test taps the last shown list, the sheet opened most recently, not the first one. I will split the finger simulation (DOWN, CANCEL, performItemClick, idle, plus the not-null check) into a touch helper that takes a ListView and a position. The shared pick becomes the sleep, the idle and firstList, then touch. The lesson test keeps its own pick built on lastList and touch. Launching moves into a shared open that takes the activity class and an Intent, builds and sets up the activity, and idles the looper. The lesson test has no intent to pass, so open must accept null and behave as buildActivity(class) does. I should confirm that before relying on it.

In this file, launch still builds its Intent with the "_KEY" extra and then hands off to open. The private await, shows, firstList and pick go away, along with imports that only they used: MotionEvent, ViewGroup, ListView, BooleanSupplier and BaseActivity. The small helpers specific to this activity stay, such as playing, which checks whether a row's text colour differs from white. I still need to check whether the Robolectric and ShadowLooper imports are used elsewhere in the class before touching them. The other test classes and the shared helper class change alongside this one.

No new behaviour is being added, so the existing tests are the check. Every test in the music player, front-cards, lesson and videos classes should pass unchanged on the shared helpers. In particular, the front-cards waits must not start timing out, and picking rows in the lesson sheets must still hit the newest sheet. If a shared helper breaks the test classes now relying on it, those tests should fail.